The "my vouchers" screen in the signed-in user's area needs to list the vouchers a user has not yet used. Each voucher comes from a paid order. The list should show the voucher's consume code and the name of the hospital it is redeemable at. Today nothing confirms that opening this screen loads unused vouchers from the backend and labels each row with its hospital. Users rely on that code and hospital to redeem what they paid for.

ECForwardController.toMyVoucherList already opens OrderListTabActivity, the same activity used for the order tabs, so vouchers share its XListView with id listView. The order tests start the activity, let the main looper idle, wait for the list to stop refreshing, then tap a row to check the detail intent. I need the voucher mode to request unused vouchers for the signed-in user and fill its rows. Each row has a consume code and a hospital_name TextView. The backend test server probably has to return vouchers for user 1001, including the paid order's code 1000038 with hospital 和美医院. That server change and any adapter binding still need a look.

For the test, I sign in as 1001, launch from a bare Activity through toMyVoucherList, and use Shown.startedActivity so the real navigation path is exercised. Then I idle for a second and wait until the list stops refreshing and Taps.scrolledTo finds "1000038". The matched view may be nested inside the row, so I walk up the parents until I reach the direct child of the list. From that row I read hospital_name and check it is 和美医院, which ties the hospital to that voucher's own row and not to some other row. The class doc comment also gains a mention of vouchers, and TextView needs importing.